Color, tint, permission and service-start helpers are scattered across several in-house compat wrappers (ColorResources in a few packages, ContextHelper, ServiceStarter, NotificationHelper). We want every caller, including the analog clock face tinting, to rely on the standard AndroidX compat API instead, so behaviour is consistent and the duplicates can go away.

The clock view computes an average brightness, picks ColorResIds.colorBlack when it exceeds 168 and colorWhite otherwise, and tints handsHolder, hourHand and minuteHand through app.compat.ColorResources.getColorStateList. That wrapper is one of several look-alikes: other classes import app.resources.ColorResources or compat.ColorResources, and one calls an unclearly named L.a_2 for the same thing. Keeping several copies of what androidx.core already provides invites drift. ContextCompat.getColorStateList takes the same context and resource id, so it is a drop-in swap and the brightness threshold and tint targets stay as they are.

I'm using ContextCompat rather than picking one in-house wrapper to standardise on, because it is the maintained library version and also covers checkSelfPermission, getColor and startForegroundService for the other callers. The same import change applies to PerfMonWidget, QuickActionPopup, PaletteGalleryView and the rest. A check should confirm the clock tints black on bright backgrounds and white on dark ones.